The composable lambdas in ScreenContent, and in many other lambda classes across the app, signal completion by returning the unclear alias w5.y_2.a rather than kotlin.Unit.INSTANCE. This hides what the value is and differs from idiomatic Kotlin/JVM interop. I want every such return and local to name kotlin.Unit.INSTANCE, so the code reads plainly and behaves exactly as before.

In ScreenContent.f, each of the three branches does its work and then returns w5.y_2.a. Branches 0 and 1 call AutonomyComposeKt.autonomyBanner, and branch 2 calls R4.e5_2.b. The other lambda classes either store that value in a local typed kotlin.Unit and return it later, return it directly, or pass it as an argument. PutEntryAction, StepAdjuster, MainScreen and TipStateLoader's call to v() are examples. The locals are already typed kotlin.Unit, so w5.y_2.a probably is the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should then keep identity and behaviour the same.

I'm keeping this to a rename of the returned value and leaving the branch logic alone. That includes the noted hazard in case 2, where an instance from the first constructor throws on the cast. Fully qualifying kotlin.Unit.INSTANCE matches the existing kotlin.Unit type names and needs no import. In files that return it bare, such as ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings, I'll add import kotlin.Unit, and I need to check that no local Unit name clashes there. Before retiring w5.y_2.a, I still need to search for any remaining references to it. A test can pin down that f returns kotlin.Unit.INSTANCE for cases 0 and 1.